Brightening or darkening a color through ColorUtils.changeColorBrightness can push lightness below 0 or above 255 when the offset is large or the color is already very light or dark. That gives wrong or garbled colors. Lightness should saturate at the ends of its range instead.

Right now rgb2Hsl computes hue and saturation and then returns l + percent as the third element with no bounds. A near-white color brightened by +10, or a near-black one darkened, ends up with lightness past the 0–255 scale. hsl2RGB then turns that into RGB components that are probably out of range or wrap around, which is how the odd colors show up. The fix is to clamp the summed lightness to 0..255 at the point where it is returned, using Math.max and Math.min. I'm not going to clamp only the final RGB channels, because by then hue and saturation would be distorted.

I'll also update the changeColorBrightness doc comment so it states the bound. Tests should check three things: that a large positive percent on a light color gives white-level lightness, that a large negative percent gives black, and that in-range additions like 100 plus 10 still give 110.